The locale settings class exposes the user's preferred locale and language under the odd names `locale2` and `language2`. Java callers consequently call `getLocale2()` and `getLanguage2()`. The suffix means nothing, invites confusion about whether a `locale`/`language` counterpart exists or behaves differently, and makes call sites in formatting functions and application startup harder to read. Callers should reach these values as plain `locale` and `language`, with `getLocale()` and `getLanguage()` from Java, and no change in what the values return.

Today `locale2` is a computed property. It returns `localeCache` or, failing that, resolves the stored language name, falling back to the system default for an empty or unknown name. That result is cached until `resetCache`. `language2` simply reads `locale2.language`. Inside the class, `locale2` drives the auto measure-unit check through its country, and the configuration update compares it against the first configured locale. That update builds a `LocaleList` with the system default as a fallback and sets the layout direction, or assigns `conf.locale` on the older path. The method then returns it. The "2" suffix carries no meaning I can find, so the fix is a pure rename to `locale` and `language`, with no behavioral change.

Keeping the old names as deprecated aliases is an option. These are internal APIs, though, and duplicate getters would only prolong the confusion. I'd rather rename outright and update every caller. Known callers are `TimeFormatFunction`, `DateFunction` (including its week-text path via `config.getLocale2()`), `TextFunction`'s ordinal, n2w and nfmt modes, and the application's startup observable. Other uses probably exist elsewhere and need a project-wide search. Because the Kotlin property becomes `locale`, Java sees `getLocale()`. I need to check that nothing in `LocaleSettings` or its `LocalConfigClient` parent already defines a `locale` or `language` member or a `getLocale()` method that would clash or be shadowed.

The caching and fallback logic, the imperial-country check and the configuration guard stay as they are, so the edge cases are unchanged. Tests should pin down that `locale` still returns the cached value across calls until `resetCache`, that an empty language falls back to the system default, and that `language` equals `locale.language`. The configuration update should still be skipped when the first configured locale already matches.